The shared header's binding class is being renamed from WoopHeaderBinding to HeaderBinding. The login-as-user screen still declares, constructs and binds its header through the old name, so it will not compile once the old type is gone. It should use the renamed header binding, the same way the other screens that include the header do.

LoginAsUserBinding keeps a non-null `header` field typed as WoopHeaderBinding. It takes that type as the last constructor parameter, and `bind` creates the instance by calling WoopHeaderBinding.bind on the included header view, vWoopHeader. The header binding class is now called HeaderBinding, and every class that holds a nested header has to follow. LoginAsGuestBinding, ActivateAccountBinding, CreateUserFragmentBinding and HomeBinding all need the same switch. I will change the type in three places here: the field, the constructor parameter, and the local variable with its bind call.

I am leaving the view ID and the `vWoopHeader` local name as they are, because only the binding type is being renamed and the layout ID is not. The lookup order stays the same, and so does the later ClassCastException on a non-ConstraintLayout root. Any code that reads `header` only sees a different declared type, so it should still compile if it uses members that HeaderBinding exposes. I still need to check that HeaderBinding.bind takes the same argument and exposes the same fields. A test should inflate the login-as-user layout, call bind, and confirm that `header` is a non-null HeaderBinding.